Several list fragments (insurance orders, planting work orders, plant plans, goods selection, farm stuff orders) each hard-code a page size of 10 and a starting total of 10 for load-more. These copies can drift apart, and changing the page size means editing every fragment. The paging defaults should be defined once and used by all of these lists.

Right now InsuranceOrderFragment declares pageNo = 1 with pageSize and totalSize set to the literal 10, and the other order-list fragments repeat the same literals. The totalSize value matters: the comment here says load-more is allowed only while the server total is above the number of rows shown. So totalSize has to start high enough for the first load-more check to pass before any response arrives, and each response then overwrites it with the server total. The two numbers are equal today, but they mean different things.

I'm moving both into a shared PaginationConstants class as two separate values, PAGE_SIZE_DEFAULT and TOTAL_SIZE_DEFAULT, rather than one shared constant. That keeps the "first check passes" meaning explicit even if someone later changes the page size. The fields stay instance fields, since they are still updated at runtime. Every fragment needs the new import, and the constant values must stay at 10 so nothing changes in behaviour. A test should confirm that the first page request still uses 10, and that load-more stops once the rows shown reach the server total.